When a feed's download throws an exception during an update run, that worker never signals it has finished. The update can then wait forever, and the overall success state stays wrong. A failing feed should count as a failed download, and the update should still complete.

Right now each feed task runs on a fixed pool of 10 threads. It calls feed.downloadArticlesMp3tune(), sets allDownloaded to false if the result is false, and then calls latch.countDown(). The latch is sized to feeds.size(), so every task has to count down exactly once. If downloadArticlesMp3tune or FileUtils.isDownloadAllowed throws a runtime exception, both the flag update and the countDown are skipped. Whatever waits on the latch probably blocks forever, or until a timeout if there is one, which I still need to check. And allDownloaded can wrongly stay true.

I'll put the work in a try and move the bookkeeping into a finally. result starts as false, so a throw leaves it false and marks the run as not fully downloaded. The exception still propagates to the executor, where it is probably swallowed, but the latch is released either way. I could catch and log instead, but finally keeps the change small and the accounting correct. A test should feed in one feed whose download throws, then check that the wait returns and allDownloaded is false.